Picking a time in the noon hour, for example 12:05, gives "12:05 AM" instead of "12:05 PM". This happens when adding a range on the time screen and also in the main screen's flash window. The label is wrong by twelve hours, which makes saved ranges misleading. Noon times should read PM.

In TimeActivity.onTimeSet, the hour is shown less 12 only when hourOfDay is above 12, and the suffix follows the same test. So hour 12 keeps its number but gets " AM". Midnight (hour 0) comes out as "0:xx AM", and I am not touching that. The fix is narrow: the suffix should be PM when hourOfDay is 12 or more, while the hour number keeps its existing test. The doc comment says the format mirrors MainActivity.onTimeSet. MainActivity has the same mistake, so both need the fix. MainActivity also stores the hour less 12 in its preferences, which loses the PM. I'll store the full hourOfDay there.

The test in this file should add a range that starts at hour 12 and check that the list row reads "Time: 12:05 PM". The row ordering assertions stay as they are. The MainActivity test should cover a noon end time as well. It should also reopen each picker and check that it comes back at the stored hour, which pins down the preference fix.